The sub-product list in AddProductActivity binds each row's color item and handler using raw numeric data-binding variable ids. These ids shift whenever the generated binding class changes, silently breaking row bindings. Rows should bind by named variables so they keep working as layouts evolve.

Right now onBindViewHolder in the sub-product adapter calls setVariable with 38 for the item and 19 for the activity as handler. The comment claims they are generated ids, but nothing ties them to the generated values. Whenever a variable is added to or renamed in any layout, the generated numbering can shift. setVariable then silently ignores the call or hands the object to the wrong variable, and the row renders empty. The same hard-coded pattern runs through the other list screens, such as customers, chat, notifications, addresses and users, so I'm fixing them together.

The fix is to import the generated BR class and use BR.productColor and BR.handler, which the compiler resolves. Keeping the literals with better comments would still break on the next regeneration. I need to confirm the sub-product row layout actually declares variables named productColor and handler. A quick check is that the list shows each color's data and that clicks reach AddProductActivity.